The API success code, 10000, is written out as a bare number in response handlers all over the app. That makes the success checks hard to read and easy to get wrong. The code should name the success code in one shared place so every handler checks against that single value, with no change in behaviour.

In CommonInvestorsActivity, the response handler parses the JSON and takes the success branch only when code equals the literal 10000. For any other code it just ends the loading dialog that checkEnter started. Many other classes repeat the same literal, including BpDialog, EditWebCommentActivity, ApplyInvestorActivity, SchemeService and ContactUtils. LoginActivity and RegisterActivity use it as a switch case label. I want one named success value in the existing vc.cn.util utility area, imported wherever it is needed, so the meaning is stated once instead of being copied everywhere.

Because of those switch statements, the value has to be a compile-time constant, a static final int initialised to a literal. A getter or a runtime-loaded value would not work as a case label. I still need to check whether Constants already holds a suitable field, or whether the field has to be added with the value 10000 exactly. Behaviour must stay the same. A test should confirm that a code-10000 response still reaches the data/invite_comment parsing, and that any other code only cancels the loading dialog.